On the flipper page, an item whose picture is missing or cannot be read crashes the page instead of just showing the item without a picture. The page and item picture loads also open asset streams and never close them, so every bind leaks a stream. A missing item image should leave that item's text showing with no image and no leftover picture from a recycled view. Every asset stream opened for the backside background and the item images should be closed once it is read.

In the gallery adapter's getView, the item image is decoded inside a try that catches any Exception and only prints it, so a missing asset leaves b null. The very next step computes the height as b.getHeight() * width / b.getWidth(), which throws a NullPointerException for a null b. The comment above the try even says b is left null for the size calculation, but nothing handles that case. The backside background load and the item image load also pass getAssets().open(...) straight into Drawable.createFromStream and BitmapFactory.decodeStream, and nobody closes the returned stream.

I will open each stream in a try-with-resources so it closes whether decoding succeeds or fails, keeping the existing catch blocks, which only log. For the size, I make the height 0 when b is null rather than skipping the layout params. That way a recycled view still gets fresh params and does not keep the previous item's height. I need to check how b reaches the ImageView further down. If it goes in through setImageBitmap, a null b probably clears the old picture, which is what I want. The same unclosed-stream pattern exists in ItemListActivity and MainActivity, so I will fix those the same way. In MainActivity's icon binding, I will also set the compound drawable even when the icon is null, so a recycled row does not keep a stale icon.

A test should set one item's image to a name that does not exist, bind it into a view recycled from another item, and check three things: no exception is thrown, the item's name is shown, and the ImageView's bitmap drawable holds no bitmap.